The divider decoration for our RecyclerView lists does not work against the support library's RecyclerView. It extends and overrides members with unclear single-letter names (RecyclerView.h, RecyclerView.v, RecyclerView.j, and methods called a) instead of the library's public ItemDecoration API. So it probably does not build, and even if it did, RecyclerView would never call its drawing or spacing code. It should be a proper item decoration that draws dividers and reserves space between items in vertical and horizontal lists, with its current divider rules unchanged.

The class already has the right logic. For VERTICAL_LIST it calls drawVertical, otherwise the horizontal path. drawVertical skips the last child when showLastDivider is false. The horizontal loop always stops before the last child. The offsets method reserves space after every item, including the last. The problem is only the contract the class is written against. The superclass RecyclerView.h, the parameter type RecyclerView.v, the layout params cast RecyclerView.j, and the two overloads named a do not match the support library's RecyclerView, which exposes ItemDecoration, State, LayoutParams, onDraw and getItemOffsets. Because of the @Override annotations, the compiler will flag any mismatch, and a decoration whose methods the framework never calls would silently draw nothing.

I'll rebase the class on RecyclerView.ItemDecoration. The canvas overload of a becomes onDraw(Canvas, RecyclerView, State), and the Rect overload becomes getItemOffsets(Rect, View, RecyclerView, State). Each keeps its super call. Both casts in the draw loops become RecyclerView.LayoutParams, since bottomMargin and rightMargin come from there. I could instead leave the odd names and add adapter methods, but that keeps a second, meaningless API alive, so I'll rename in place. The divider math, the skipped-last-child rule and the offset rule stay as they are. Any callers that construct the decoration and pass it to addItemDecoration probably need no change, but I still need to check them.

A test should attach the decoration to a RecyclerView with a few children. It should check that getItemOffsets reserves the divider's intrinsic height for vertical lists on every item, the last one included. It should also check that onDraw sets divider bounds for each child except the last when showLastDivider is false, and for all children when it is true. In horizontal mode, the last child never gets a divider.